The inherited binding field `binding2` in the FAQ question and answer screens has a meaningless name. Next to `binding` it does not say that it holds the answer/question form content. Rename it so the name says what it is. Behavior must not change, and every subclass and test that uses the field must keep compiling.

Right now the FAQ commit activities share a protected field called `binding2`. It holds the content part of the form: the title and content edits and the toolbar with the add-picture and privacy views. `binding` points at its `publishHeader`. In the search variant, `initBinding` inflates `FaqCommitAnswerBinding2` and sets `binding2 = mainBinding.content`. The title debounce stream also reads `binding2.questionTitleEdit`. The numeric suffix tells the reader nothing. I'll rename the field to `answerBinding`, because the layout it comes from is the commit-answer binding. This is a plain rename with no restructuring. The assignments in `initBinding` keep the same order, so `binding` still comes from the header of the same inflated tree.

The field is probably declared in a base class. Every use has to move with it: the declaration, `FAQCommitQuestionActivity`'s `hasTitleText`, `hasContentText` and listeners, and the Robolectric tests that reach into `binding2` directly. Other subclasses may use it too, so a project-wide search is needed. The comment in `initBinding` should name the new field. No new test is needed. The existing tests that fill the edits and submit already cover the rename once they compile against `answerBinding`.